When an amenity service screen is opened with only the amenity and service ids, it fetches the service from the web service before it can show anything. A slow response keeps the screen from appearing and leaves the app unresponsive. The screen should open right away and fill in the service's details, such as its description and rental terms, once the data arrives. This matters most on poor connections, where users today see a hang instead of the screen.

In AmenityServiceDetailsActivity, when no service object is passed in but amenityId and serviceId are present in the extras, the code calls getService(amenityId, serviceId) right where the extras are read. That is a network call on the main thread, so the activity can't finish starting until the service database answers. The class already uses an AsyncTask for the PDF (PDFLoader), so doing the service load the same way fits the existing code better than adding a new threading approach.

My plan is to add a ServiceLoader AsyncTask. Its doInBackground calls getService(amenityId, serviceId), and its onPostExecute stores the result in service and calls fillContent() only if the result is non-null. The ids are fields, so the background task can read them directly. One thing I still need to check is whatever runs after extras are read and assumes service is set. With the load deferred, service will still be null at that point, and that code has to tolerate it. If getService fails and returns null, the screen just stays unfilled rather than crashing, which is no worse than today.

The test should pin down the ordering. I'll wrap the handler for database "2" in the test server so it blocks on a latch and sets a flag just before it serves. Then I tap "Stroller rental" from the more screen and assert the details activity launches while the flag is still false. After that I release the latch and wait for "Rental terms" and the description "Single and double strollers for the day." to appear.